The waiting-for-participants screen still reads the single invitee's display number through an explicit `getPlainNumber()` getter call. The invitee type is changing so that plain number is reached as a property, and this screen needs to keep compiling and keep showing the single invitee's name.

In this activity, `singleInviteeName` is set in two places, in onCreate and again in updateUI. updateUI recomputes it because onNewIntent may have replaced the invitee list. Both places call `getPlainNumber()` on the first element when there is exactly one invitee, and fall back to null otherwise. The invitee class elsewhere is probably being converted to Kotlin, or its getter replaced by a property, so the Java-style method call should become the idiomatic `plainNumber` property access. I switch both call sites and leave the `invitees.size == 1` condition, the null fallback and the ImContactLookup flow untouched.

Other callers of `getPlainNumber()` across the project still need a look, since they will break or need the same update. Parcelable behaviour of the invitee list read from "meeting invitees" should still be checked so it is not affected. A test should pin down that with one invitee the name equals that invitee's plain number, and that with zero or several invitees it stays null.